Tapping the collapsed player bar or pressing back moves the bottom sheet with the same animation as a drag, which feels abrupt. Taps and the back button should open and close the sheet with a gentler, softer spring, and callers need a simple way to tell whether the sheet is sitting fully collapsed.

PlayerBottomSheetState already has dismiss(), which calls animateTo(dismissedBound), and collapse(animationSpec), which takes an arbitrary spec. There is also an isDismissed check against dismissedBound, but nothing answers "is it at collapsedBound". Drags end through settle, which uses velocity. A tap or the back button has no velocity, so it needs its own softer motion. I want that spring defined once on the state class. If each call site builds its own spring, the stiffness drifts apart between the bar tap and the back handler. So I'm adding collapseSoft and expandSoft. They wrap collapse and expand with spring<Dp>(stiffness = Spring.StiffnessMediumLow), which means importing Spring. I'm also adding isCollapsed as an exact comparison of value against collapsedBound, mirroring isDismissed.

The bound method references that the sheet hands to the tap and back handlers need to call these new methods. The bar's tap modifier also has to be reconciled: it sizes the bar by state.minHeight rather than collapsedBound. Tests should check three things. After collapseSoft or expandSoft settles, value equals the target bound. isCollapsed is true only at exactly collapsedBound. progress stays within 0 to 1 during the softer animation.